The adapter, the view holder and the binding classes name resources through the nested classes R$layout and R$id, imported as if they were top-level. The app should refer to its layouts and ids the ordinary way, through R, so these classes build and link to the generated resources.

Right now SubnetDeviceAdapter imports com.quavelix.app.R$layout. Its onCreateViewHolder inflates R$layout.item_subnet_device_card without attaching to the parent, then wraps the view in a SubnetDeviceViewHolder. The holder and the binding classes do the same with R$id. R$layout and R$id are the nested classes R.layout and R.id. Importing them by their binary name, as if they were top-level types, does not fit the R class the Android build generates, so source code should not reference them that way. The fix is to import com.quavelix.app.R and write R.layout.item_subnet_device_card. I am not hardcoding the numeric ids, because those numbers can move between builds.

This only changes how the resources are named. The layouts that get inflated and the views that get looked up stay the same. The holder's casts still fail when the holder is created if a view has the wrong type. Every class that still uses these names needs the same edit, and I still need to search the rest of the project for any left over. A Robolectric test should inflate a binding and check that a known view resolves under its pinned id. ActivityLoginBinding's connect button against the value in R$id would do.